In ListViewForJuxtaposateItem's touch handling, the two local variables that hold the touch position relative to the list carry jokey, unclear names, relativePourXCOOL and relativePourYCOOL. They should have plain, descriptive names so the hit-testing code reads clearly and is easier to maintain. Behaviour must not change.

The current code subtracts the list's on-screen location, obtained through getLocationOnScreen, from the event's raw X and Y to get coordinates relative to the list. It then checks each child's hit rect with childRect.contains to find which child should get the event. The logic is fine. The problem is the names relativePourXCOOL and relativePourYCOOL: the mixed-language suffix adds nothing and makes a reader pause. The comment just above already describes them as list-relative coordinates, so relativeX and relativeY match that description.

This is a pure rename of two locals. Their only use appears to be the contains check, so that call has to be updated to match. I'm leaving the French comments and the surrounding logic alone to keep the change small. Because nothing about the behaviour changes, the only thing to confirm is that the file compiles and that touch routing to the child views works as before.